When a user taps a push notification and that tap launches the app, the main screen opens but ignores what the notification was about. The extras carried by that push should be acted on once the main screen is up, so the tap leads somewhere meaningful.

Right now, on a fresh start of the main fragment (when savedFragmentTag differs from toString(), so it was not restored from its own saved state), the only deferred work is posting selectDevicesTab() onto the view. Nothing looks at the push extras that the launching intent hands on as the fragment's arguments, so a cold start from a notification behaves exactly like a normal launch. I want to queue one more piece of work behind that tab selection: a MainTaskRunnable built with this fragment and 0, posted with requireView().post so it runs after layout and after the tab switch. What the 0 selects is probably defined inside that runnable, and that still needs a look.

Keeping it under the same not-restored check matters: on recreation the push should not be handled a second time. The runnable probably has to cope with arguments that hold no push extras, since ordinary launches pass this path too. Its own file and the place where extras are copied into arguments change alongside this. A test should check that a cold start with push extras triggers the handling once, and that a restored fragment does not.